Several Compose content lambdas, including the self-transfer one, call an unclearly named runtime helper, `a0.M(1)`, to build the changed-flags value they pass to `Content` and `SkeletonLayout`. Readers cannot tell what that value means. These call sites should use the readable Compose runtime API, and their behaviour must stay the same.

Today this lambda switches on `variant`. Variant 0 casts the first argument to `Composer` and calls `fragment.Content`. Any other variant calls `fragment.SkeletonLayout`. Both pass `a0.M(1)` and ignore the second argument, then return `Unit.INSTANCE`. The helper's name says nothing, so the comment has to explain that it rebuilds the changed-flags value. I will point both calls at `RecomposeScopeImplKt.updateChangedFlags(1)`, swap the import, and update the comment to name the real function. I expect that to be the same operation, but I still need to confirm that `a0.M` maps to it before treating this as a pure rename.

The same pattern appears in many other fragments' content lambdas. Some of them also cast to an unclear `o` type where `Composer` is meant. I am changing them all together so no stray `a0` imports are left behind.

A test should pin down three things for each variant:
- the right fragment method is called;
- the flags argument equals `updateChangedFlags(1)`, whatever value arrives as the second argument;
- `Unit` is returned.